The CaiFuTong (Tenpay card) deposit screen is hard to read and fragile. It hands a bare number, 10015, back to the deposit screen in two places, so a reader can't tell what it means and the two screens could drift apart silently. A local variable is still named as if it held a registration username, although it holds the card account. The submit task keeps the clicked view's id in a field called `paymentType`, which is easy to confuse with the real payment type read from the intent. Please clean this up without changing behaviour.

Today the activity finishes with `setResult(10015)` in two spots: when the user taps "back to game" and when the pay response's code equals `PAY_SUCCESS`. The calling deposit screen probably checks for that same value in its result handling. Nothing in this activity says so, though, and a mismatch would fail without any error. The submit branch reads the card account into `register_input_username`, a name that looks copied from a registration form. It then passes that value together with the clicked view id `id` into `DepositeData`, whose first field is called `paymentType`.

The field name is the most misleading part. Inside `run()`, the real payment type comes from `getIntent().getIntExtra("paymentType",0)`, while the field is only copied into `message.what` so the handler can tell which button started the request. Two different things share one name in the same method, and someone could easily "fix" the call by passing the field in place of the intent extra. I'll rename the field and the constructor parameter to `viewId` and keep the assignment to `message.what` exactly as it is.

For the result code I want one named constant that both screens refer to. The caller is the one that interprets the code, so `DepositsActivity` is the natural owner, as `DepositsActivity.CAIFUTONG_RESULT`. Keeping the constant local to this activity would only move the magic number without tying the two sides together. I still need to check that `DepositsActivity` declares it with the value 10015 and compares against it instead of its own literal. Otherwise behaviour changes quietly. The import of `DepositsActivity` comes along with this.

The local variable becomes `cardAccount`, and its use in the empty check and in the `DepositeData` construction follows. The null-or-empty test and the toast stay the same. The request code 21110 for the customer service screen and the operator comment on `operatorType` are outside what I'm cleaning here. The same kind of naming cleanup is happening in `RealNameActivity`, `ShareBoardActivity`, `GooglePay` and `BillingResult`, and I'll keep each of those behaviour-neutral as well.

Tests should pin down three things. First, finishing by "back to game" and finishing after a successful pay response both return the same code the deposit screen expects, 10015 today. Second, the message sent to `mHandler` still carries the clicked view id in `what`, so the existing dispatch on the submit button's id still matches. Third, the payment type sent to `billingManager.payByCaiFuTong` still comes from the intent extra, not from the renamed field. A blank card account should still show the account hint toast and start no thread.